The class that watches the media store for new screenshots is called PaymentHelper and lives in package l2. Nothing about it concerns payments, so the name misleads anyone reading SystemPostActivity or the helper. The class should be named and packaged for what it does, with no change in behaviour.

PaymentHelper is a singleton built on a ContentObserver over MediaStore images. Each new image whose path or name contains "screenshot" goes to its Listener.onScreenshot(url). SystemPostActivity stores it in a field called paymentHelper. In showCropShareDialog it gets the instance and returns early if isLikePending is set or the instance is null. Otherwise it registers a listener that shows a toast if the post data hasn't loaded yet. Both the class name and the l2 package hide what the class does. I'll rename it to ScreenshotWatcher, move it to a screenshot package, and update the constructor, the static instance type and getInstance to match.

In this activity that means changing the import, the field type, the getInstance call and the anonymous ScreenshotWatcher.Listener. I'm keeping the field name paymentHelper for now. It is public, so other code may read it, and renaming it would widen the change. Any other importers of l2.PaymentHelper still need a check. There is no new logic to test, so a clean compile is the main check. A quick test that a screenshot still reaches onScreenshot would confirm the observer is unaffected.